The photo upload endpoint opens an input stream on the uploaded file but closes it only when everything succeeds. If reading or transforming the image throws part-way, the file handle stays open, which can pile up open files and keep temp uploads locked. The stream should always be closed once its bytes are read, while cropping and saving keep working as before.

Today the handler assigns a new FileInputStream on items.getUploadedFile() to both isn and fileIs. It then computes the AffineTransform with PhotoConverterUtil, does the orientation handling, reads the bytes with getAsBytes(isn), and only then calls fileIs.close(). Any exception on the way, from the transform lookup, the rotation code or getAsBytes itself, skips that close, so the descriptor leaks. I will open the stream in a try-with-resources block that starts where it is created and ends right after file = getAsBytes(isn). isn still gets the stream as its starting value, so the code in between, which probably replaces isn on some paths, needs no change. The variable fileIs moves out of the shared declaration line and exists only inside the block. I prefer this to a finally block next to the existing declarations because it is shorter and cannot forget a null check.

Since file is assigned rather than declared inside the block, it is still visible to getCropedImageFile afterwards, and isc handling is unchanged. After the block, isn points to a closed stream, so I should confirm nothing later reads from it. A test should force an exception while the image is being read or transformed and check that the uploaded file's stream is closed. It should also check that a normal upload still produces the cropped PNG bytes.